On a board page with marking on, after a stroke on the mark layer, swiping the gallery to another page should still send the PC a board "goto" for that page. Today the message leaves typed as "mouse", so the PC does not follow the page change.

In BTXViewFra, the touch listener on the mark layer sets controlJson's type to "mouse" before it sends pointer events, and it never sets it back. The comment there says onClick restores "btx" before its own messages. The gallery's onItemSelected handler does not do this. It sets btxJson's event to "goto", sets the page number, and sends the shared controlJson with whatever type is left in it. After any stroke that type is "mouse", so the PC gets a mouse message that carries a goto payload.

The smallest fix follows the onClick pattern: set the type to "btx" at the start of onItemSelected, and update the touch listener's comment so it names both handlers. I could instead reset the type after each mouse event. But the code already has each sender set its own type, and that covers every path into onItemSelected. PPTActivity has the same problem in its item click and its mark-off path, so those need a matching line that sets the type to "ppt". A test should turn marking on, make a stroke, swipe to another page, and expect a "btx goto" for that page.